The partial-refund test for red envelope cards checks the refund notice text and the sender's balance after the packet expires. It never checks what the envelope card itself shows. We want the test to confirm that a partially refunded, expired packet's card reads "已退款", so a regression in that state gets caught.

In this test one member grabs part of the packet. We then sign back in as the sender and advance time by DAY, which expires the packet. The test fetches and opens the chat inline inside the refundNotice call and asserts "红包已过期,余额已退回", then asserts the balance is 100_000L - 300. Nothing looks at the envelope card, so the card could show the wrong status after a partial refund and the test would still pass.

I'll store the opened chat from fetchAndOpenChat(group, isRefund(RedEnvelopeType.red_packet_partial_refund)) in a local. That way the notice check and a new card check work on the same opened screen, and the chat is not fetched twice. Then I'll use envelopeState with RedPacketStatus.STATE_PARTIAL_REFUND and expect "已退款". The existing notice and balance assertions stay as they are. I still need to check that envelopeState accepts the partial-refund status and reads the card shown in this chat.